The data bean classes are full of casts that do nothing: the copies made by `clone()` of the static key arrays are cast back to `String[]`, values from typed `Iterator<String>` loops are cast to `String`, and some casts appear twice. They add noise and set off compiler and IDE warnings about redundant casts. Remove them without changing any behaviour.

In this class, `getDefaultKeys` and `getExtendedKeys` return `(String[]) s_defaultKeys.clone()` and `(String[]) s_extendedKeys.clone()`. Since Java 5, `clone()` on an array has the array's own type as its return type, so the cast changes nothing. In the two places that copy `fcSet` into `fc`, the loop uses an `Iterator<String>`, so `itr.next()` is already a `String` and `(String)` is redundant. Dropping these casts leaves the types and runtime behaviour exactly as they are. The clone still gives callers their own array, and the iteration order and the `fc.toString()` output stay the same.

The same pattern runs through the sibling beans: the key-array getters, doubled casts such as `(Boolean[])(Boolean[])`, and a `(String)` on an element of `formatKeys`. I clean them up in the same pass. I keep one cast on each `getProperty` result, because that one narrows from `Object` and is needed. A successful compile with no redundant-cast warnings is the real check. A test could also assert that the key getters return equal arrays that are not the same instance.